The user info screen's avatar loading in the observer that handles the uploaded avatar path does not build against the Glide API the project uses. The avatar should still load as a circle, with the default head image as placeholder and error fallback.

When the observer receives the new avatar path, it closes the progress dialog, stores the path in avatarPath, and loads it into ivHead. It calls transform with a CircleCrop plus a boolean flag. That two-argument form is probably not part of Glide's public RequestBuilder surface, so the call does not resolve. The plain transform(Transformation) overload gives the same circle crop. As far as I can tell the flag only marks the transformation as required, which makes no visible difference for a fixed-size avatar view.

I am keeping the rest of the chain the same: the casts, the img_my_head_de placeholder and error drawables, and the target view. UserInfoCacheListener builds the same chain, through its own context and binding accessors, for the cached avatar and needs the same change so both paths render alike. A check should confirm that a valid path shows a circular avatar and a bad path shows the default head.